Tests that need the vendor blackbox service each set it up their own way, some through Blackbox.register() and some through InMemoryBlackboxService.install(). The service can also stay cached between tests. I want one shared way to get a fresh fake blackbox, so each test starts the way a newly started process would.

Right now the MTK stability test and the stability screens and offline-log tests get the fake blackbox through Blackbox.register(), and the touch kernel test gets it through InMemoryBlackboxService.install(). The Phone test helper already has vendorServices(), which builds an InMemoryBlackboxService, registers it with ShadowServiceManager under the descriptor's "/default" name, and returns it. BlackBoxUtils probably caches the looked-up service in a static field. If that is right, a later test could keep talking to an earlier test's fake instead of the one it just configured. That would let config such as "KernelDebugSettings/isOEMDebugUartLogLevel" leak between tests or be silently ignored.

I'll have vendorServices() null out BlackBoxUtils.service before registering, since that is what a new process does, and point every caller at it. Fixing the older helpers one by one would leave two paths to keep in step. The other helpers may still have callers I haven't checked. The MTK test should still show that a set config value does not turn the log-enhance switch on.